FlowMapper types its emitting sink as Deferred2, an unclear project-local type, even though it is created by Defaults10.emptyUriFlow and passed to FlowKt.asSharedFlow. The sink should be typed as the real kotlinx MutableSharedFlow, matching the other classes that produce and consume these flows.

Today, when the kind b is 1, FlowMapper stores the result of Defaults10.emptyUriFlow(0, 0, 7) in a Deferred2 local. That value becomes this.sink, and FlowKt.asSharedFlow wraps it into this.flow. In the default branch, the sink is cast back to Deferred2 before emit(unit, completionCallback) is called. Wrapping with asSharedFlow and calling emit with a continuation only make sense for a MutableSharedFlow, so Deferred2 is probably just an unclear name for that type. The same rename is happening across the project: the MVI middlewares' createFlow parameters, SharedFlowEmitter, and several view-models' event fields.

Here I only change the declared local type and the cast to MutableSharedFlow. The emit call, the suspend-marker check and the state-flow branch stay as they are. I still need to check two things: that emptyUriFlow now returns MutableSharedFlow, and that the file imports kotlinx.coroutines.flow.MutableSharedFlow. A test should confirm that kind 1 still emits through the shared flow and that the suspension marker is passed back.